The payment methods screen has no way to stop the card requests it started when it goes away, so they keep running after the user leaves. The screen also cannot tell whether the market has switched off adding cards. It should be able to cancel pending card requests on exit and hide the add-card option in markets configured with "payment.disableAddCard".

PaymentCardOperationImpl already collects its running card requests in `disposables`, but nothing outside the class can clear them. A screen that leaves mid-request therefore gets callbacks after it is gone. I'll add a `release()` that calls `disposables.clear()`. I use clear rather than dispose so the same instance can still start new requests if the screen comes back. It also has nothing that tells the payment methods screen whether the market allows adding a card.

For the add-card setting, I'll expose `getPaymentConfig()`, which returns a small nested `PaymentConfig`. Its `isAddCardDisabled()` reads the boolean "payment.disableAddCard" from AppConfigurationManager on each call instead of caching it, so a reloaded configuration is picked up. That needs the AppConfigurationManager import. The fragment, which is being reworked around this, still has to call both methods, and I need to check that. Tests should check two things. After `release()`, a pending request delivers no callback. `isAddCardDisabled()` follows the config key, and is probably false when the key is absent.